The tab indicator scrolls vertically, so when there are more tabs than fit across the screen, the row can't be swiped sideways and the selected tab can't be brought into view. The row should scroll horizontally. The bottom line must still sit under the selected tab once the row is offset on screen.

Right now VertTabLayout extends ScrollView, which scrolls only up and down. Our tabs sit in a horizontal row, so a row wider than the view just gets clipped. Switching the base class to HorizontalScrollView is the direct fix, and the import changes with it. That raises a positioning problem in the bottom-line code. In the branch that does not split mWidth evenly across mViewsList, `left` probably comes from a screen-based measurement. The line lives inside layContent, so the value has to be in layContent's coordinates. Once the row can scroll or sit at any screen x, I have to subtract layContent's getLocationOnScreen x from `left`. The even-split branch already computes positions relative to the row, so it stays as it is.

Edge cases are a row scrolled partway and a row whose parent has padding or a margin. Subtracting the row's on-screen origin covers both. Anything that relied on vertical scrolling, such as scrollTo calls or XML attributes, still needs a look. A test should check that after scrolling and selecting a far tab, the line's offset matches that tab's left plus the centering offset.